The card checkout is broken end to end. Opening a card plan, accepting the rules and tapping buy should create the card order for the merchant the plan came from, start WeChat payment, and on success open the pay result screen with the order and the eggs spent. Today some view bindings do not match the layout IDs, the merchant is missing from the order, and the egg count reaches the result screen under an empty key. Members cannot reliably buy a card, and the result screen shows incomplete details.

CardPayActivity binds its title with R.id.titleView and the gift phone with R.id.tv_giving_phone's older form, tv_givingPhone. The companion CardPayActivity_ViewBinding already looks up tv_giving_phone, and the layout probably uses snake_case IDs throughout. So I am aligning the @BindView annotations to title_view and tv_giving_phone. The generated binder also needs cb_use_egg, tv_coupon_text, iv_rest_assured_borrow and tv_buy in place of the stale IDs. The pay-result screen's binder and CardPaySucceedAdapter need the same fix: bt_continue, tv_refresh_list and iv_join.

In the order flow, the params sent to fetchCardOrder carry insurance, platform and deliver ID, but never the merchantId the activity was routed with. I am adding setMerchant_id(merchantId) next to the other fields. I am not deriving the merchant on the server side, because the activity already holds the value and passes it to the result screen.

pay() currently calls PayUtils.startWechatPayOrder. I am switching to payWithWxCallback, which is probably the entry point that fetches the card prepay data and delivers the result through notifyPayResult to the supplied PayCallback. That method still needs a check against PayUtils.

On success, the navigation to the result screen passes eggsUsed with withLong("", …). The result screen is routed with "bird_egg", so the value never arrives. I am naming the key "bird_egg".

A Robolectric test should route to the card-pay path with merchant_id 90, tick cb_rules and click tv_buy. It should then assert three things. The cardOrder request contains "merchant_id":90. The cardPay request carries the returned order_sn. After notifyPayResult(0, ""), PaySucceedActivity starts with order_id set and a bird_egg extra present.